On the settings screen, the step that should blur the root view and then hand the adapter items on to the next stage does nothing. It finds the root view and the animation holder, then returns. The blur never runs and the items never arrive. It should blur and then deliver them.

The method in SettingsActivity looks up the root view, null-checks it with getClass, and takes animationHolder into a local. Then it stops. Nothing starts the animation and nothing receives adapterItems, so that stage of the settings flow never moves on. I want to call SwitchableHandler.animateViewValue on the root with animationHolder, a flag of true, a target of 40.0f and a duration of 1000, so the root blurs to radius 40 over 1000 ms. A callback then gets adapterItems.

For the callback I could write a one-off anonymous class. The code already has SuspendBlock, a shared block chosen by kind with firstArg and secondArg, so I use kind 13 with this and adapterItems, and a store-store fence before handing it off. EducationCardsCarouselActivity uses SuspendBlock the same way for kind 5. I still need to confirm that case 13 in SuspendBlock casts firstArg to SettingsActivity and secondArg to the same type as adapterItems. A test should check that the callback runs once with that same adapterItems list, and that the animation gets the root, 40.0f and 1000.